The switched invoker still carries three side-effecting kinds: 17 releases a Resource, 18 cancels a Cancelable, and 22 adds a HolderLifecycleObserver to a LifecycleOwnerHolder's lifecycle. They sit among branches that mostly read a value off a fragment, dialog or activity. These actions should no longer be dispatched through this invoker. The dispatcher should drop them so its imports and scope shrink, and its documentation should state exactly which kinds have no branch and therefore throw.

Today `invoke()` switches on `kind`. Each branch casts `target` to the one type it expects. Most branches return a property or a view model reached through the host activity. Kind 16 opens an in-memory SQLiteDriver. Kinds 17, 18 and 22 differ: they act on the target. 17 calls `release` on a `Resource` and returns Unit, 18 calls `cancel()` on a `Cancelable` and returns Unit, and 22 registers a `HolderLifecycleObserver` on the holder's lifecycle. These branches are the only reason the file imports `Cancelable`, `Resource`, `release`, `HolderLifecycleObserver` and `LifecycleOwnerHolder`. Kind 21 already has no branch, but the KDoc doesn't say so.

I plan to delete those three branches and their five imports rather than keep them as thin wrappers. Whatever still needs to release, cancel or observe should probably do it directly at the call site or in a named function on the owning class. The chat screen's end-subject handler now routes through a named `onBooleanResult`, which is that same style. Before removing anything I need to check the whole project for any construction of this invoker with kind 17, 18 or 22. After this change such a caller would hit NoWhenBranchMatchedException instead of performing the action, and that would be a silent behaviour change at runtime, not a compile error.

The KDoc has to list the gaps precisely: 17, 18, 21 and 22, anything above 27, and Braze's own kinds from 28 up. A test should confirm that kinds 17, 18, 21 and 22 throw NoWhenBranchMatchedException. It should also confirm that neighbouring kinds still resolve: 16 opens ":memory:", 19 returns the wallet fragment's `viewModelFactory`, 20 returns `orderStatusViewModel`, and 23 logs the flag keys.